The aggregation code that picks a Sum or MaxMin implementation from a column's SQL type compares against bare integers such as -5, 8, 3, 93 and 2004. Nobody can tell which JDBC type each number stands for without looking it up, so the dispatch is hard to review, and it is easy to mistype a value or miss a type. I want these comparisons written in terms of the standard JDBC type names. Behaviour must stay exactly the same: every column type must map to the same aggregator, and binary types must still be rejected.

Today the class chooses an aggregator array in three places. In the first, under case 2, the SQL type from a DbColDesc decides between SumLong for -5, SumDouble for 8 and SumCurrency for 3. The second does the same, but its SumLong branch also accepts 4, 5 and -6. The third is a switch over dbValue.getSqlType() that builds MaxMinBoolean, MaxMinLong, MaxMinDouble, MaxMinDatetime, MaxMinTimestamp or MaxMinChar. It throws IllegalArgumentException for the binary group -2, -3, -4 and 2004. All of these are java.sql.Types values written as literals, which is why the code is so hard to read.

The fix is to import java.sql.Types and use its constants in place of the numbers. The mapping I am relying on is: BIGINT -5, DOUBLE 8, DECIMAL 3, INTEGER 4, SMALLINT 5, TINYINT -6, BIT -7, NUMERIC 2, FLOAT 6, REAL 7, DATE 91, TIME 92, TIMESTAMP 93, BINARY -2, VARBINARY -3, LONGVARBINARY -4, BLOB 2004, VARCHAR 12, LONGVARCHAR -1, CHAR 1, CLOB 2005. Each one has to be checked, because one slip here silently changes which aggregator a column gets. I considered adding local named constants in this class, but java.sql.Types already exists and readers know it. The constants are compile-time ints, so they still work as switch labels. The outer "case 2" selector is a different thing: it is the aggregation kind, not a SQL type, and it stays a literal. Replacing it with Types.NUMERIC would be wrong even though the number matches.

This is purely a readability change, so no behaviour should move. There are a few asymmetries, and I keep them as they are rather than quietly "fixing" them. The first Sum branch accepts only BIGINT for longs, while the second also accepts INTEGER, SMALLINT and TINYINT. The Sum paths have no case for NUMERIC, FLOAT or REAL, so bav stays null for those. The MaxMin switch has no default, so unlisted types also leave bav null. Whether these gaps are intended needs a separate look; they are not part of this job. Nothing else in the file has to change apart from the import.

A test should pin down each mapping: feed each SQL type into all three factories and assert the concrete class that comes back. It should also assert that the binary types still throw IllegalArgumentException, that the character types give MaxMinChar, and that an unlisted type still yields null. A test like that would catch any constant I mistranscribe.